The GraphQL object type definitions refer to their interface types through accessors with unclear names that vary from class to class, such as `PlatformPlatformImpl.set.set()` and `CloudSaveRequestStatus.CompositeMetrics.getMetric()`. This makes the schema hard to read and easy to get wrong. Every type should instead be reachable in one consistent, readable way.

Right now, IrmaTallPanelEntityTreatment builds its ObjectType from four interfaces. Each interface is reached through a companion with an odd name and an accessor function that is named differently per class: `set.set()`, `set.getMetric()`, `putMetric.putMetric()`, `CompositeMetrics.getMetric()`. Neighbouring types go further. They keep a private objectType and expose it through one or two aliasing functions like `diff()` that just return each other. None of these names says what is returned, so a reader has to trace every companion to confirm it yields the right interface.

I am standardising on a public `type` property on an unnamed companion, the same way IrmaTallPanelEntityTreatment and IrmaStandardBoxshotEntityTreatment already expose theirs. I could instead add one more alias per class, but that would keep the confusion. The referenced companions (PlatformPlatformImpl, DataAccessEvent, Navigate, CloudSaveRequestStatus, GamePlayerList, SharingApi) have to expose `type` as well, and every caller of the old accessors needs updating in the same pass. Some of those files probably still need a look. A test should check that each built type keeps its name and keeps its interfaces in the same order.